The local settings test for data management only calls onPositionSelected(1) straight on the screen. It never taps the row a user actually taps, so a break in the row's wiring would go unnoticed. It also stops after fetching the local chat records. The next step a user takes, fetching post chat messages for those records, is never exercised. The test should drive both rows through taps and their confirmation dialogs. It should then check the completion message, which reports one message fetched for one chat, so that both flows stay covered end to end.

Today the test seeds a post the user has joined and clears lastStatusTime. It then calls screen.onPositionSelected(1) directly, clicks the positive button of the latest AlertDialog and idles the server. Next it asserts that localRecordsItem is disabled and polls until it becomes enabled again. Finally it checks the local chat record and the FetchLocalChatRecordsSucceeded message. Calling onPositionSelected skips the RecyclerView row, its click listener and the adapter position mapping, which is the part a user touches. Nothing covers position 2, the post chat messages fetch.

I want one static helper that taps a row and confirms the dialog that follows, so that both rows go through the same path. It finds settingsRecyclerView, measures it with zero specs and lays it out at 1080 by 1920 so that view holders get bound, and performs a click on the holder at the given position. Then it presses BUTTON_POSITIVE on the latest dialog and idles. I could keep calling onPositionSelected for the second row as well, but that leaves the row wiring untested, which is exactly the gap. A shared helper also keeps the two steps from drifting apart.

For the second step the post needs something to fetch. I seed one KCChatMessage of type 1 whose receiverId is the post and whose senderId is the user, with the text "Hi". After the local records fetch, I tap row 2 and poll up to 200 times, settling 50 ms each time, until postChatMessagesItem.enabled turns true. Then I assert the dialog text equals FetchPostChatMessagesCompleted formatted with 1 and 1. That pins down the order of work: the record created by the first step is what the second step reads.

I drop the assertFalse on localRecordsItem.enabled, and its import, because after idling inside the helper the fetch may already have finished. That check would be timing-dependent. The polling loops already tolerate either state. Because the helper lays out its own list, it does not need to depend on the layout helper in the account settings tests. Setting the list measurement to zeros might bind fewer rows in some layouts. Positions 1 and 2 are near the top, so they should probably still bind.